The notification and preferences helpers are hard to read and set off lint warnings. Version checks compare against bare API numbers. The notification builders pass a colour constant where notification defaults are expected, so it looks as if notifications get "white" defaults when all default sound, vibration and lights are meant. The Play Services availability check elsewhere compares against a bare zero. I want these spots to say what they mean, using the platform's named values. Runtime behaviour must not change: same storage choice per OS version, same notification defaults, same shortcut gating.

The helper class picks its storage by OS level in four places: credential loading, the settings save path, the vehicle-info animation setting, and the history filter. Each uses `Build.VERSION.SDK_INT >= 23`, and on that branch opens `EncryptedSharedPreferences` or the plain "com.obtera.ds.tytangpsplus" file. `updateShortcuts` returns early when `SDK_INT < 25`. The number alone doesn't tell a reader that 23 is Marshmallow, where the encrypted store with `MasterKeys` becomes usable, or that 25 is the release that added `ShortcutManager`. So I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N_MR1`. These are the same integers, so every branch falls the same way on every device.

The odder spot is in the two notification builders, which call `builder.setDefaults(Color.WHITE)`. `setDefaults` takes a bitmask of sound, vibrate and lights flags, not a colour. It only works by accident: `Color.WHITE` is 0xFFFFFFFF, which as an int has every bit set, the same as `NotificationCompat.DEFAULT_ALL`. So today every event and alarm notification gets all defaults, and that is what I want to keep. I'll write `NotificationCompat.DEFAULT_ALL` to state that intent.

I considered changing the defaults to something narrower, such as sound only, since alarms may deserve different treatment. That would be a behaviour change nobody asked for, so I'll keep full defaults in both builders. The vehicle-state notification may have wanted a white accent colour, but that would be `setColor`, which is a separate decision and not part of this cleanup.

Once both `setDefaults` calls stop using `Color`, the `android.graphics.Color` import is probably unused. I'll search the rest of the class for other `Color.` references before removing it, and keep it if any exist. `NotificationCompat` must already be imported, since the builders are `NotificationCompat.Builder`, but I'll confirm that. In the map-routing class, `status != 0` after the Play Services availability call becomes `ConnectionResult.SUCCESS`, which is 0. I'll use the fully qualified name there to match how that file already refers to `GooglePlayServicesUtil`. The error-dialog path stays as it is.

Edge cases are few because every replacement has the same value. The branches that check for API 23 differ in one respect: some have an `else` fallback to plain preferences and some leave `sp` null. I'm not touching that structure, so below M the fallback and null handling stay exactly as they are. I'll also look for other bare API numbers in the class that I might have missed, so the style stays consistent.

A test should lock in that nothing moved. A unit check that `Color.WHITE == NotificationCompat.DEFAULT_ALL` and `ConnectionResult.SUCCESS == 0` documents the equivalence. On a device or emulator, an event notification and an alarm notification should still sound, vibrate and light as before. Shortcut updates should still be skipped on API 24 and run on 25. On API 23 and above, settings should round-trip through the encrypted store, and on 22 through the plain file. Lint should no longer flag the wrong constant type or the magic version numbers.